The launch invoker's `scope` and `state` fields, and its constructor parameters, use type names that are unclear. Readers cannot see that these are a coroutine scope and a Compose mutable state. They should read as those real types, in step with the worker class that uses the same values.

Today ServiceLaunchInvoker stores `kind`, `force`, `scope`, `manager`, `activityRef`, `context` and `state`. Its constructor takes them in the order force, scope, manager, activityRef, context, state, and then the int that becomes `kind`. The types of `scope` and `state` are opaque names. Nothing in the signatures says that `scope` is probably where the launched task runs, or that `state` is Compose state. ServiceLaunchWorker receives a similar state value as `scrollState`, along with a continuation, and I am giving that class the same real types. If the two classes disagreed on the state type, passing it across would no longer line up.

I write `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` fully qualified. That keeps the edit confined to the field and parameter declarations, with no import changes in this class. The parameter order, the int selector and the assignments stay as they are, so behaviour should not change. Callers still need a look to confirm they pass values of these types. A test should construct the invoker with a real CoroutineScope and MutableState and check that both land in `scope` and `state` unchanged. It should also check that `kind` takes the trailing int.